Tests that drive the app through the test host under Robolectric cannot see content that Compose adds after the first layout. When a profile list scrolls or gains rows, the new rows never appear in the semantics tree, so lookups by text and taps fail. Each frame the host runs should leave Compose views, including those in dialogs and popups, fully laid out, the way compose-ui-test does.

Right now step() only idles the main looper for 16 ms. Robolectric's windows never draw, but Compose lays out some changes inside its view during the draw pass, such as a lazy list's new rows after a scroll or a data change. Those rows therefore never get laid out, and never show up in the semantics nodes that tap and the texts lookup read. The new profile sections test scrolls the profile list with ScrollBy until a row like "Add skills" shows, so it depends on this. compose-ui-test gets around the same problem by calling measureAndLayoutForTest on each ViewRootForTest, and I'll do the same after every idle.

I need every window and not only the current activity's decor, because dialogs and popups are separate roots. The way I can see to list them is to read mViews on WindowManagerGlobal by reflection. I'll copy the list so that a window opening during the walk doesn't break the iteration. The recursive walk checks each view for ViewRootForTest and descends into ViewGroups, which finds ComposeViews nested in normal layouts. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi. I'll make windows public because tests probably want to search every root for nodes. A test should check that a row first reached by scrolling can then be found and tapped.